When an infrared forwarder is the first device in the merged device list, its sub-devices end up at the end of the list instead of directly after it. Sub-devices should always appear right after their forwarder, wherever that forwarder sits, so grouping stays consistent.

In DeviceSyncManager, each infrared sub-device's position comes from infraredInsertIndexMap, keyed by device id. The default is allDevices.size(), which appends to the end, and the code only uses insertIndex + 1 when the lookup is non-null and not 0. So a forwarder stored at index 0 is treated the same as a missing one, and its children drop to the tail. Index 0 is a valid position, so I see no reason to single it out. The check probably comes from mixing up "not found" with zero.

The fix is to rely on the null check alone. A null lookup still falls back to the end, and every known index, 0 included, places the sub-device right after its forwarder. I'll update the comment to match. A test should put a forwarder first, with other devices after it, and check that its sub-devices land at position 1 onward rather than at the end. A second case should check that an unknown forwarder id still appends to the end.